The billing dependency component does not build cleanly. The cached card-form provider refers to the wrong factory. The fragment-factory map passed to ProvidingFragmentFactory has no type information. TimerFactory is tied to a type nested in the component. The component should compile and wire the intended factories so the payment screens can be created.

Right now cardFormProvider wraps CardFormFactory.InstanceHolder.INSTANCE in DoubleCheck. The comments say this provider is cached once per component, feeds cardValidatorProvider, and through it reaches newCardFactory. The binding probably should point at CardPurchaseStatusMapperFactory.InstanceHolder.INSTANCE in the cardstatus package, so I will swap the holder and leave the DoubleCheck caching and its consumers as they are. The other problem is the fragment map. MapBuilder.newMapBuilder(13) is called with no type arguments, so the compiler probably cannot infer the key and value types when the result goes straight into ProvidingFragmentFactory. Giving the call the explicit witness Class<?> to Provider<?> fixes the types where the map is built. That is narrower than loosening the ProvidingFragmentFactory constructor, and the 13 entries and their keys stay as they are.

TimerFactory has to change alongside this. It currently types its paymentLauncher field and constructor parameter as BillingComponent.ConnectionProvider, which ties it to the component's nested class. Typing both as a plain Provider removes that coupling and lets me drop the import. Every place that builds TimerFactory still needs a look to make sure it passes a Provider. A test should build the component and check that the card validator is still created from a single cached instance, and that every fragment key resolves to its factory.